Throughout the UI code, tracing is switched on and the trace logger is fetched by passing a bare number, 1, to the RAS manager. Nobody reading the tree view class can tell that 1 means "the UI component", and if component numbering ever changes, every call site has to be found and edited by hand. The trace calls should name the UI logging component they target, consistently across this class and the other UI classes. What gets traced, and when, must stay exactly the same.

Today this tree class reaches RASManager in several places with the literal 1 as the component argument. The constructor and init both call isTraceActive(1) and then getTraceLogger(1).entry(...) with a context from RASManager.findContext(2, CLASSNAME, ...). destroy reads isTraceActive(1) before calling the inherited entry helper. The method that reconciles a node's children reads it into traceActive up front. treeWillExpand, treeWillCollapse and navigateToChildResource, together with one more method that casts the current node's user object to WBResource, all guard a trace(...) call with isTraceActive(1). The logic is fine. The trouble is that 1 is a magic number whose meaning lives somewhere else.

The fix is to name the component once on RASManager, as UI_LOG_COMPONENT, and use that name wherever 1 is passed as a component. I am putting it on RASManager and not in a private constant in each class, because the same literal shows up in ConfigureWatchList, both filter list viewers and AbstractEnhancedWTable. One shared name keeps them from drifting apart. A wrapper such as an isUiTraceActive() helper would also work, but it changes call shapes in many files for no added benefit. Swapping the argument keeps every call site recognisable. Before I rely on this, I need to confirm that UI_LOG_COMPONENT has the value 1. Only then is the change purely a renaming with no change in behaviour.

I am leaving the first argument to findContext alone. It is 2 here and 3 in the other files. I can't tell from the call sites what that number means, and it is not the component id, so folding it into the same constant would be wrong. If it deserves a name, that is separate work. The inherited entry(...) and trace(...) helpers probably pick their own component internally. I should still look at them so they don't keep a stray literal 1 that quietly stays out of step with the new name.

The structure has to stay as it is. In the constructor, init and the child-reconciliation method, the flag is read once into traceActive, and later logging hangs off that local. The comments in the sibling classes give the reason: entry and exit must pair up even if tracing toggles mid-call. I am replacing only the argument, never the read-once pattern. In the listener methods that call isTraceActive directly inside an if, the check stays on the same line with the same guard. That matters because the guarded code builds trace messages, in two places casting user objects to WBResource, and should run only when tracing is on.

Beyond this file, the other UI classes change the same way, and there are more beyond the ones I listed. A search across the project for isTraceActive(1) and getTraceLogger(1) should come back empty afterwards. Any call that deliberately targets a different component number should be left untouched.

For tests, I want to pin down that the UI component constant equals 1. That way existing trace configurations keep enabling the same output. I also want a check that, with UI tracing enabled, constructing this tree and expanding, collapsing and navigating still produce entry and trace records, and that with tracing disabled no logger is requested. A simple source scan, or review, for leftover literal component arguments in the UI package would catch any call site that was missed.